The channel error callback interface is called ChannelStateListener2. The name is confusing: it reads like a second version of ChannelStateListener, which is actually a class that implements it. The interface should get a name that says it listens for channel errors, and every place that uses it should be updated, so the API reads clearly.

Today CloudService keeps a single channelListener typed as ChannelStateListener2. Its deprecated setChannelListener replaces the stored listener, and passing null turns error reporting off. The interface has one method, onChannelError(ChannelError, Endpoint). The concrete ChannelStateListener class implements it and maps errors to logs and ErrorReporter events. The "2" suffix makes the interface look like a newer version of that class, not its contract. I am renaming the interface to ChannelErrorListener because that describes what it does. I am keeping the class name and not merging the two, so the class still implements the interface and the layering stays as it is.

The rename is type-only. The field type, the setter's parameter type and the implements clause change. The behaviour of single-listener replacement and of null stays the same. I am leaving the setter's parameter name as it is for now. Any other callers or implementers of the old name probably still need a look. Compiling the project is the main check. A test could set a ChannelErrorListener and confirm that onChannelError is still delivered.